The bundled third-party licence file has changed, and the Kotlin Standard Library entry now begins at byte offset 2501 rather than 2477. The drawer licence tests still assume the old offset. They need to match the current resource so they keep checking that the right licence text appears.

The licence test opens OssLicensesActivity for "Kotlin Standard Library" and expects the text view to show exactly the Apache 2.0 line and its URL. A comment explains that this text is a 72-byte slice at offset 2477 of res/raw/third_party_licenses. The next test builds a LicenseEntry named "DejaVu Fonts" with length 2477 by hand, so that length is tied to the same offset. Content ahead of the Kotlin entry has probably grown by 24 bytes, which moves the offset to 2501 while the 72-byte slice stays the same. I only need to change the numbers to 2501 in both places. The expected string and title stay unchanged.

I'm keeping the DejaVu length equal to the new offset. That test probably depends on the entry covering everything up to where the Kotlin entry starts, so the value has to follow the resource. The tests should still pin the exact slice text, which confirms that the offset and length both match the file.